The store presenters decide whether a response belongs to the first page by comparing the page index against a bare literal 0. Each presenter repeats this. The first-page index should come from one shared definition, so the paging convention is stated once and stays consistent across the list screens.

In StoreSettleListPresenterImpl, `index == 0` appears twice. It sets isFirstPage, which picks the refresh animation over the loading footer. In onFailure, it chooses to end the refresh animation, show the error view and hide the footer. The zero-based assumption appears only in a comment. The store list and store homepage presenters repeat the same literal check. If the paging base ever changes, each copy has to be found and fixed by hand. The list package has a PAGE_FIRST_INDEX constant, so I'll import it and compare against it instead of inlining 0.

The homepage presenter imports its own PAGE_FIRST_INDEX from the vlayout package, not the list one. I still need to check that both constants hold the same value. Behaviour should not change as long as PAGE_FIRST_INDEX in the list package is 0. A test should confirm that index 0 still triggers the refresh and error-view path, and that index 1 only touches the footer.